On a fresh install the stock/motif search screen starts with an empty local database. The whole search index then has to come down from the server, starting at id 0. Until that sync finishes, searching a code or pinyin initials finds nothing, and an offline first launch never finds anything. The app should ship with a prepared search database so that known motifs and stocks can be found at once. The background sync should then only bring rows newer than the bundled ones.

Today `initDao` opens the search database through `StockDaoMaster.StockDbOpenHelper`, which creates empty tables on a new install. The update step reads `findLastData(0)` and `findLastData(1)` for the last motif and stock ids. When either is missing it passes "0" to `UpdateThread`, so a fresh install pulls every row from the server. Until that finishes, the search list stays empty.

I'll put a prepared database in the app's assets. Before `StockDbOpenHelper` opens the file, a small `AssetDatabaseOpenHelper` copies the asset into place. It probably needs to skip the copy when the file already exists, so upgrades and synced data aren't overwritten. That helper is a new class and still needs to be written. An `IOException` from the copy is only logged, and the activity carries on with whatever the open helper gives. I'm copying a file rather than seeding rows in code because the bundled index is large and the sync protocol already works on ids. A bundled file gives the sync real last ids to start from. With the bundle always present, both types have rows, so the update only runs when both last ids exist and starts from them. The "0" fallback goes away. The edge case is a failed copy: both last ids are null, so no sync starts and the database stays empty.

SearchTest has to change with this. It used to wait for 17 rows before typing anything. Now it should show that bundled stocks such as 科大讯飞(002230) and 浪潮信息(000977) are found before the sync. After the sync, which brings only newer ids, there should be 15 rows in total, and the server-only stocks under 600 should appear. The wait for the sync moves into the tests that need synced data and into an `@After` method.